In the settings screen's clear-cache click handler, the host's lifecycle is fetched through an explicit `getLifecycle()` getter call. That style is out of step with the Kotlin property-access cleanup happening across the codebase. It should read the lifecycle as a property, with the clear-cache behavior left exactly as it is.

Today `ActionClickListener` shows a short toast with the cache size text. It then asks `c4.getLifecycleScope` for a scope built from `host.getLifecycle()` and launches `SettingsActivity.ClearCacheCoroutine` on `Dispatchers.Main`. The only problem is style: it calls a Java-style getter where Kotlin exposes `lifecycle` as a synthetic property. Related files are moving the same way, for example to `owner.lifecycleScope` and to property reads like `it.viewerCount`.

I am keeping the change minimal by switching to `host.lifecycle` and leaving the rest alone. I could also replace `c4.getLifecycleScope` with the `lifecycleScope` extension, as another file does. But that helper's behavior here still needs a look, so I am not changing it. The explicit cast of the coroutine block and the main dispatcher stay as they are.

Behavior should not change. A test would check that tapping still shows the toast and that the clear-cache coroutine runs within the host's lifecycle scope.